Several Robolectric test classes each carry their own copy of the same click helper, which taps a view and then idles the main looper so ButterKnife's debounce lets the next tap through. The same goes for backend startup, sign-in and debouncer reset. These copies should live in one shared place, so that every test taps and sets up in the same way.

Today TeenagerActivityTest defines a private static click(View) that calls performClick and then idles the main looper, with a comment explaining the ButterKnife debounce. LoveTestTest holds the same method word for word. Other tests repeat longer setup code by hand: they reset the debouncer's static enabled field through reflection, start and reset Backend, point ApiConfig.baseUrl at it and save a login. Every copy can drift on its own. I am moving these into a shared TestApp helper in com.obnolia.ja37la so each test file calls it.

In this file that means replacing the local click with a static import of TestApp.click and dropping the getMainLooper import it needed. The shadowOf import probably stays, because other code may still use it, so I need to check. Because this test module imports from the app's test package, that package must be on its test classpath; that is the main thing to verify. The shared click has to keep the same behaviour: idle the looper after the tap. Otherwise the existing tests that tap several times in a row will start failing on debounce, and those tests pin it down.